The application's startup wiring no longer matches the helper APIs it depends on. Counters, logging, remote-config access and ad-controller setup have moved to consolidated helpers with different member names. As a result, the application class references objects and members that are gone, and startup cannot build. Startup should work against the current helpers while behaving as before: read the same preference keys from the same files, keep the same defaults, use the same config sources, preload natives for the same screens and pick mediation the same way. Other screens, such as the home badge, depend on these values being seeded at launch.

Today `onCreate` sets up the debug tag through `AppLogger` and splits analytics state across two holders. `AdEventLogger` holds the `app_analytics` preferences, the open count, the last rating prompt time and the previous version code. `DownloadStats` holds the download, daily, FAB-click and badge counters, which are read through `AdEventLogger.getCounter`. Remote config goes through `DailyLimitConfig`, a debug line goes through `LogUtils`, and `LogConfig` is registered as a config-defaults source. The ad side assigns `AdsController.activityClass`, `appOpenShowTime` and `rewardedShowTime`, and preloads natives with `preLoadNativeAds`. Those names no longer line up with the helpers the rest of the app now uses, so this file is the thing holding startup back.

The target shapes are clear from the neighbouring code. `PreferenceStore` now owns the analytics preferences and every counter, under slightly different names: `prevVersionCode`, `clickFabCount`, `badgeCount`, and `getEventCount` in place of `getCounter`. `RemoteConfig` replaces `DailyLimitConfig` and has the same `sources`, `localPrefs`, `getFlag`, `getString` and `applyDefaults` usage. `DebugLog` takes over the tag, the `doLog` switch and the `log` call. `AdsController` exposes `mainActivityCls`, `lastAppOpenShowTime`, `lastRewardedShowTime`, `appOpenShowEnterCount` and `loadNativeAdDefault`. `HomeFragment` already calls `loadNativeAdDefault` and seeds its badge LiveData from `PreferenceStore.badgeCount`. If I kept the counters in a separate holder, the home badge would read an unseeded zero. So the seeding here has to land in `PreferenceStore` itself, not in a compatibility shim.

I am keeping this a straight rename with the keys and defaults untouched. The keys stay "download_count", "daily_download_count", "daily_download_time", "click_fab_download_count", "download_badge_count" and "prev_app_version_code". On the ads side, "app_open_show_time" and "rewarded_show_time" still default to 0, and "app_open_show_enter_count" still defaults to -1000. Existing installs then carry their stored values forward with no migration step. I could have added aliases on the new objects for the old names, but that would leave two spellings for the same state. `HomeFragment` is already on the new names, so aliasing buys nothing.

One spot needs care. `DebugLog` replaces `LogConfig` inside the `ConfigDefaultsSource` list, so `DebugLog` has to implement that interface and contribute whatever defaults `LogConfig` did. I still need to check that. Otherwise the defaults map passed to `setDefaultsAsync` and `applyDefaults` loses entries without any error. The order adsController, PrefsConfigSource, then the log source stays as it is, which matters if later sources override earlier keys.

The rest of the flow is unchanged. The "save_local_config" handling still clears `localPrefs` unless the flag is set, then removes the flag. Mediation still defaults to "admob", and the dev override still depends on "test_ids". The screen-tracking path in the activity callback keeps preloading "home" and "download_history" through the instance. `PrefsHelper.getPrefs` becomes `prefs`, and I should confirm that it returns the same preferences file so "pref_language_code" still resolves.

A test should start the application with `app_analytics` and `ads_pref` pre-populated. It should then assert two things. First, every `PreferenceStore` and `AdsController` field matches the stored value, or its default when the key is absent. Second, `RemoteConfig.sources` holds the three sources in order, and the merged defaults still include the logging keys. A second case should check that "save_local_config" protects exactly one start.